Dialogs in the browser screens sometimes respond with the wrong behaviour. Several dialogs share one click or cancel listener field, and whichever dialog opens first fixes that listener for all the others. After opening the loading dialog, for example, the reset dialog's cancel button can run the query-cancel action, and the artist options can act like a reset prompt. Each dialog should always get the handler that belongs to it, whatever was opened before. Separately, the small snapshot of the bottom bar used for the transition animation comes out far too large instead of shrunk to thumbnail size.

Several listener fields in the browser base activity are shared between dialogs. itemClickListener serves both the artist options dialog and the reset prompt, and clickListener serves the item menu, the reset dialog and, in ActivityChannel, the channel remove dialog. cancelListener is used both by the reset path (BrowserCancelListener) and by showLoadingInfo (CancelQueryListener). Each site creates its listener lazily with an `== null` check, so the first dialog to run installs its listener type. Every later dialog then reuses that object even when it is a different class. The comments even state this: whichever runs first decides the type. That is the bug. A dialog opened second dispatches clicks to a handler written for another dialog.

I can keep lazy reuse and still fix this. Each site checks whether the field already holds an instance of its own listener class and creates a fresh one only if it does not. That keeps the cheap reuse when the same dialog opens repeatedly and corrects the type when another dialog got there first. Giving every dialog its own dedicated field would also work, but it means new fields on the base class and on subclasses. Creating a new listener every time would also work, but it throws away the reuse for no gain. The instanceof check also covers the null case, so no separate null test is needed. The subclass site in ActivityChannel.playItem must follow the same rule with RemoveDialogListener, and its Javadoc should say the listener is reused only while it has that type. I should also update the two comments that describe the old "first one wins" behaviour. Other subclasses probably have similar `== null` checks on these fields, and those still need a look.

The bitmap capture has a separate mistake. scaleSample is a power of two, derived from log(124 / max(height, width)) divided by log(0.5). For views larger than 124 pixels it comes out at 1 or more, so it is meant as a reduction factor. The code multiplies width and height by it, which makes the bitmap larger instead of smaller. Dividing gives roughly thumbnail-sized dimensions. Once the bitmap is smaller than the view, drawing layoutBottom straight into a Canvas would crop it. So the canvas needs scaling by bitmap width over view width and bitmap height over view height, which maps the whole view onto the reduced bitmap. Computing the ratio from the actual bitmap dimensions also absorbs any rounding from the integer division.

There are edge cases. If layoutBottom has zero width or height when the capture runs, the scale factors become infinite. That path probably only runs after layout, but it is worth confirming. Integer division can produce slightly uneven x and y scales, which is fine for an animation thumbnail.

Tests should cover a few sequences. Opening the loading dialog and then the reset dialog must leave cancelListener as a BrowserCancelListener, and the reverse order must leave it as a CancelQueryListener. Alternating the artist options and the reset prompt must switch itemClickListener each time. Opening the same dialog twice must reuse the same instance. For the capture, a view larger than 124 pixels must yield a bitmap smaller than the view, with the full view content visible in it.